On the inventory list, pulling to refresh and coming back from the request-code-101 screen are both meant to reload page 1 with no search term, yet the last search keeps filtering the list. Separately, any non-HTTP error during loading, such as a network failure, can crash the screen instead of showing the no-data state and an error message.

The comment on the SwipeRefreshLayout listener says pull-to-refresh reloads page 1 without the search term. The onActivityResult branch for requestCode 101 has a matching comment. Both only call getInventoryList(), though, and that call probably builds its request from the `name` field. So whatever was last searched is still applied. The least invasive fix is to set `name = ""` in both places right before the reload. I'd rather not change getInventoryList's signature, because the search path still needs it to read `name`. Any search box text that stays visible still needs a look.

In the error callback, the code casts `it as HttpException` before checking for 401. Any other Throwable, such as an IOException or timeout, will throw a ClassCastException there. Changing the check to `it is HttpException && it.code() == 401` sends those errors to the existing else branch, which shows the no-data state and a message. Tests should confirm three things: a refresh after a search requests an empty name, a 401 still opens the auth dialog, and an IOException shows the no-data state without crashing.